The DetailScreen code is hard to read. Strings are joined with long explicit StringBuffer append chains, and in restartCanvas an object is created and assigned inside a parenthesised expression while also having a method called on it. This clutters code we maintain by hand. We want plainer, idiomatic forms with no change in what the screen shows or does.

On the detail screen, the promo line is built today as a StringBuffer with a newline appended, then MZMidlet.promoText, then toString. The footer line is built the same way from this.footer and a trailing newline, in both the subcategory branch and the Back/Home branch. I am replacing these chains with the + operator. In Java that produces the same string, including "null" if footer is ever null, so the output cannot change. The emptiness check on promoText stays exactly as it is. In restartCanvas, the StartupCanvas is declared, then assigned inside a parenthesised expression that also calls setPhase(2). I am splitting that into a plain declaration with an initializer, followed by a separate setPhase(2) call. The order stays the same: construct, set the phase, then hand the canvas to display.setCurrent.

I am deliberately not touching the control flow, the soft-key labels or the addTextItem calls. Nothing changes behaviour, so a test only needs to pin down two things. First, the text items in order: the promo item appears only when promoText is non-empty, and the footer item ends in a newline. Second, restart sets the canvas current with phase 2. The same kind of cleanup is being done in sibling classes, such as dropping throwaway locals.